Saving a membership card breaks if its name or number contains a slash. The card image is written to a file named after those fields, so the path points to a folder that doesn't exist. The error is only logged, and the screen carries on as though the save worked, leaving a card with no image and no database row. Names with slashes should save normally. A failed save should not be reported as done, and the image file should be completely written before it is used.

Right now the save handler sets siFile to getFilesDir() plus a slash, then the name text, the number text, and "cardimg.png". A "/" in either field becomes a path separator, so new FileOutputStream(siFile) probably throws because that subdirectory is missing. The catch block only logs "ddd" and falls through. The code after it then treats the card as saved and moves on, even though the database execSQL calls inside the try never ran. I'll replace "/" with "_" in the combined name-and-number segment only, and leave getFilesDir() and the suffix unchanged. The same siFile value goes to the update and insert queries, so the stored path still matches the file on disk. Two cards could now map to the same file, for example "a/b" and "a_b", which seems acceptable. I'll also return from the catch so that a failure stops the flow.

Also, `out` is never closed after the compress call, so the PNG may not be fully flushed when the path is stored. I'll close it right after compressing. A test should save a card named with a slash and check that the image exists and the database row points to it.